When the buyer closing cost JSON has no "variables" object, or skips one of the var1–var18 entries, loading quietly stops partway. The slots from the gap onward keep stale values from an earlier load. Every slot should be refreshed on each load, with a missing slot read as empty.

Right now the loader calls getJSONObject("variables") and then getJSONObject("varN") for each slot in turn. The first missing object throws, and the surrounding catch swallows the exception. The slots read before the gap get new values. The ones after it silently keep whatever an earlier load left there, so one object can end up holding two different payloads. Inside a slot that does exist, optDouble and the title read already give NaN or "" when a key is missing, so only the object lookups are the problem.

I don't want to rewrite all eighteen reads. Instead I'll normalise the input first. I fetch "variables" with optJSONObject, then build a fresh JSONObject holding var1 through var18. Each slot is the found object, or an empty JSONObject if it is missing or not an object. The existing getJSONObject calls then always succeed, and a missing slot gets NaN or "". Tests should cover an absent "variables", a missing middle slot, and a reload after a full load, checking that later slots are reset rather than kept.